Verifying identity zips the folder of new photos into a password-protected archive before upload. That step relies on a generically named helper in an unrelated package. It should live with the app's own I/O code, under a name that says what it produces.

Today the verify flow hashes the trimmed credential and takes the first 7 hex characters as the password. It then calls FileSaver.save with the source folder path, the target zip path and that password, all inside a try block. A failure, including a null credential, ends in the retry dialog. Only after the save succeeds does it wrap the zip path in a File and record both paths in tempFiles. I want the same three arguments and the same place in the try, so that this ordering and the failure handling are unchanged.

The new helper in app.io packs the folder with zip4j, using encrypted entries and ZIP_STANDARD. It declares IOException, which the existing try still catches. Any other callers of FileSaver still need a look before the old class goes. A test should open the zip with the 7-character password and find the folder's photos. It should also show that a failed write leaves tempFiles empty.